The code that edits record and staff screens routes Compose state reads and writes through small one-line getter and setter functions. These add indirection and no behaviour. State should be read and assigned directly where it is used, so the code is easier to follow and maintain.

In this file, `applyFieldChange` writes the new values through `setValues(valuesState, next)`, and that helper only assigns `state.value = v`. The same pattern appears across the editor and staff code: `readStatus`, `setStatus`, `setErrors`, `setRecordId`, `setFocusTab`, `setCorrectionsOpen`, `setAuditChange`, `approvalsStatus` and others. None of them validates, logs or transforms anything. They make the reader jump to the helper's definition to learn that a call is a plain assignment. I'll assign `valuesState.value = next` inline and delete `setValues`. The rest of `applyFieldChange` stays as it is: the `latest[0]` flush snapshot, the schedule lookup that throws when it is missing, and the typed-field delay choice between 700 and 50 ms.

Some helpers are `internal`, so every caller has to be rewritten in the same change or the build breaks. I still need to search for any remaining uses of `setValues` and its siblings elsewhere. Compose state still tracks each read and write, so recomposition should not change. Tests should pin down that a field change updates the values state and queues the save with the right delay.